SignInTokenUseCase, like the other SingleUseCase subclasses, declares its build result as gf.u_2<Boolean>. That type name is opaque and does not say what build hands back. The use cases should expose the standard RxJava io.reactivex.Single type instead, so the code reads and composes as ordinary Rx.

Today SignInTokenUseCase.build takes a Map<String, Any> and returns u_2<Boolean>, imported from gf. It reads tokenId and the other two entries as Strings, so any missing entry throws before checkTriple runs. Every sibling use case, in the signin package and in app.account.action, has a u_2 return type too. The name is unclear, and it probably ties these classes to something other than the RxJava Single that SingleUseCase is meant to wrap. I am changing the import to io.reactivex.Single and the return type to Single<Boolean>. The body and the casts stay as they are, because the behavior should not move.

This cannot be done in one file. The build signature has to match SingleUseCase, and SingleUseCase probably still needs its own declaration updated. The return type of Validator.checkTriple also needs a look. All the other use cases change in the same sweep. A test should pin down two things: build still emits the Boolean that checkTriple produces, and a missing token entry still throws at the cast.